The responsible-gaming action type exists as several separate copies in different packages, so the top bar, the deposit handlers and the registration dispatch each talk about a different type, and an action from one cannot be handled by another. I want one shared action type, with back and close as its only two cases, used everywhere. The registration dispatcher also still refers to older names for the form, additional-information and DI declarations. It has to compile against the current names and still assemble the same set of modules.

In mode 1, DispatchLambda casts its param to the ResponsibleGamingAction from app.base. Only WebViewActionRefresh and DismissEvent forward AdditionalInformationAction.CloseAction, and the when has no else. Other call sites import their own copies from actions, responsible and gaming, so the type the top bar emits probably differs from the one this cast expects. The cause is duplication. The fix is to point every importer at the single shared sealed interface. Adding conversions between the copies would keep the split alive. That interface has exactly the two cases this branch already handles, so both of them now close the screen. RegistrationActionHandler's exhaustive when also has to map WebViewActionRefresh, not BackEvent, to FormEvent.BackEvent.

The other edits here are follow-on renames. FormEvent.OpenLinkEvent becomes OpenLink, and AdditionalInformationAction.CloseAction becomes Close. LoginModule.appModule becomes the top-level appModule from app.di6, and AppModuleHolder.module becomes the top-level module from app.di4. I import app.di4.AppModules under the alias AppModuleDefinitions, so every AppModuleDefinitions.* entry stays the same and the module list keeps its order. The environment checks now come from app.flow, where they change from String extension properties to functions that take the environment string. Any use of the receiver form in this file or elsewhere still needs a look and a rewrite to the call form. The bare name module is generic and could clash with a local name, so that is worth checking too.

A test should pin down three things. In mode 0, a URL must reach the handler as FormEvent.OpenLink carrying that exact string. In mode 1, both WebViewActionRefresh and DismissEvent must produce AdditionalInformationAction.Close. The Koin start must load the full module list without a missing-definition error.